When a community creation has been blocked as NSFW, its detail page's UI state does not say so. The screen can only tell that the creation is unavailable, not why. It cannot show the NSFW notice for those creations. The state should report this so the page can display the notice.

In CreationDetailViewModel, the state for a loaded item copies prompt and preview and sets hasError from unAvailable. Nothing in it says the creation was blocked as NSFW, so the video fragment has no way to choose the NSFW notice over the generic error view. I'll add an isNsfw Boolean to the state, defaulting to false. Every other place that builds the state keeps compiling and treats content as allowed. I'll fill it from isNsfw() in the same update that sets hasError, so both flags are computed together from the item just loaded. Keeping it separate from hasError matters because a blocked creation and a broken one need different messages.

The fragment, and probably its layout, still need to read the flag and show the notice. I'll look at how that view interacts with the error view and the player. A test should check three things: an NSFW-blocked item gives isNsfw true, an ordinary item stays false, and hasError still follows unAvailable independently.